The status badge always paints its own fill and stroke colours behind the loading indicator. Where it sits on top of other content, such as a highlighted row or a coloured surface, that opaque block hides what lies beneath. Callers need a way to show just the spinner over the existing background, while current uses keep their look.

Right now statusBadge wraps everything in a Surface coloured with fillColor. Inside that sits a Box whose background is strokeColor, which is the border colour when outlined and the default background otherwise. Whatever a caller does, the area gets covered. The outlined and highlighted flags only choose which opaque colour is used, so none of them gives a see-through badge. I'll add a showBackground parameter with a default of true so existing call sites render exactly as before. When it is false, both the Surface colour and the inner Box background become Color.Transparent, and only the CircularProgressIndicator is drawn.

I don't want to reuse outlined for this, because that would change what it means for existing callers. The alpha-driven height fraction for disabled badges and the indicator colour stay untouched either way. When showBackground is false, outlined and highlighted no longer have any visible effect, and a comment should say that. A test should check that the default rendering is unchanged and that with the flag off the surrounding content shows through around the indicator. The callers that need this still have to be found and updated.